SelectCouponFragment's view binding finds its tab layout and view pager through an unclear helper, butterknife.a.a_2.a. It should use ButterKnife's own required-view lookup, like the other bindings being updated, so it builds against the library and fails clearly when a view is missing.

Right now the SelectCouponFragment_ViewBinding file imports butterknife.a.a_2. It assigns tabLayout from R.id.tabLayout_payCoupon and viewPager from R.id.viewPager_payCoupon through a_2.a, passing the source view, the id, a "field '…'" description and the expected class. That name is unclear and is probably not what the ButterKnife library exposes. The sibling bindings, such as PayResultFragment and SubmitOrdersFragment, are being moved to butterknife.internal.Utils in the same way. So I swap the import and call Utils.findRequiredViewAsType with the same arguments. That call matches this form because both fields carry a class argument. The untyped findRequiredView is only for lookups without a class, like pay_result_statusBar.

The ids, descriptions and types stay the same, so the behaviour should only be the library's: a missing view or a wrong type should throw, and the message should name the field. Several siblings also rename their unbind override from a() to unbind(). The @Override method in this class still needs a check so that it matches the Unbinder interface. A test should inflate the coupon layout, bind it, and assert that both fields are non-null and of the right types. It should also confirm that a layout without tabLayout_payCoupon throws.